The after-sale "choose service type" screen in the order module no longer builds against the current shared base library and data models. The toolbar click hooks, the reason list adapter, the common route service and some goods-item fields now have a different shape from what this screen expects, so the module fails to compile. I want the screen to build again and behave exactly as it does now. The back button closes it, the right button opens the WeChat customer-service dialog, reasons load and de-duplicate by type, and continuing opens the submit screen with request code 1.

Right now this activity talks to shared classes through Java-style accessors. It calls `setOnLeftViewClickListener { }` and `setOnRightViewClickListener { }` on the toolbar, and the right-hand handler calls `showWxChatDialog()` with no arguments, as if it were an extension on the activity. The reason adapter is filled with `setData(...)` followed by `notifyDataSetChanged()`, both on the server path and the params path, and again when the type list is de-duplicated with `distinctBy { it.afterSaleType }`. The submit screen is reached through `CommonRouteUtil.getCommonService().navigatePageForResult(...)`, from the direct path and from the tips-dialog fallback. Goods items get `isNoSelect`, and `itemSeqs`/`itemPayAmounts` are assigned straight from map lookups.

These call sites no longer line up with what the shared code exposes. The toolbar's click hooks are probably function-typed properties now. The adapter data and the route service are properties. The chat dialog helper takes the context as an explicit parameter, and the goods item field is called `noSelect`. The sibling screens in the order module (the submit screen, the order list pager, the after-sales gather screen) need the same adjustments, so this is one consistent API move and not a local quirk. Those screens also have their own renames, such as the `GoodsList` fields and `getTabFragmentId()`, that don't touch this file.

The fix is to adopt the new shapes directly, without adding local wrappers. I'll assign lambdas to `onLeftViewClickListener` and `onRightViewClickListener`, and pass `this` to `showWxChatDialog`. Inside a lambda assigned to a property, `this` is still the activity, so the dialog gets the same owner as before. Every `setData` becomes `data = ...` with the notify call kept next to it. `getCommonService()` becomes `commonService` at both navigation sites, with the same route string, request code 1 and `json` payload. `isNoSelect` becomes `noSelect` and keeps the value it is given today.

The one spot needing care is the two map lookups. `itemSeqs` and `itemPayAmounts` are probably non-nullable on the model now. `skuItemSeqMap[s]` and `skuItemAollowTypesPayMap[s]` return nullable values, and Kotlin won't smart-cast a repeated map access. Each lookup is already inside an `else` branch after a `== null` check on the same key, and nothing changes the map in between, so `!!` on the second read is sound and keeps the existing branch structure. I could rewrite it as `map[s] ?: default`, which reads more cleanly. I'm keeping this edit to a compile-level fix, though, and the null branches already set the same empty defaults.

For verification, the module has to compile first. Then I check by hand or with an instrumented test. The left toolbar button should finish the activity, and the right one should show the chat dialog. With activityType 0 the reason list should fill from the server response, and otherwise it should fill from the passed params. After type de-duplication each `afterSaleType` should appear once. Continuing without the tips condition should open `/order/AfterSaleApplyForSubmitActivity` for result 1. A goods item whose key is missing from the maps should still end up with an empty set and an empty list, not a crash.